The context accessor on the utility agent is used under two names across the codebase, and callers such as the empty controller adapter's scan start, stop and update paths still use the old name. Every caller should use the single accessor name the rest of the project is standardizing on. The goal is consistent naming with no change to scan behaviour.

In startScan, stopScan and the update-scan method, the empty controller adapter calls UtilAgent.getAppContext() and throws the result away before touching CoapUtil or SoftbusPublisher. The call does nothing useful beyond whatever side effect the accessor has. The project is moving to the name getContext(), and the same rename is going into AudioFocusUtils, PowerKitManager, MediaButtonManager, VirtualAudioProxy, AudioUtil and others. I'll make the same mechanical swap here rather than drop the calls. Dropping them could change behaviour if the accessor does lazy initialization, and I don't want to rely on that without checking UtilAgent. The control flow stays exactly as it is. startScan acts only for scan types 64 and 512 and still returns -1 in every case. stopScan returns 0 for those two types and -1 otherwise. The update method is keyed on type, not scanType, and republishes only for 512.

Other call sites also need a look, including the CommonUtil one in LocalInfoCollector, so that no getAppContext() references remain. For tests, I'd check that the scan results and return values are the same for 64, 512 and some other value, and that the project compiles with the old name gone.